The app can send a payment to the payment server, but it cannot fetch the server's public key, which it needs to build a card hash. It also cannot ask whether a boleto has been paid. Without these, card payments cannot be prepared and a pending boleto's status stays unknown to the user.

Right now the Retrofit interface PaymentConnection has a single call: a form-encoded POST that sends the amount, card hash, customer data and phone fields. Nothing lets the client read the key for the card hash. Nothing lets it poll a boleto once it has been created. The new NetworkUtils helpers build the service with the scalars converter, so each call returns the raw body as a String, and the caller parses the JSON itself.

I'm adding two calls. The first is a GET on the card-hash-key endpoint that returns JSON with id and public_key. The second is a form-encoded POST on the check endpoint that takes the boleto id and returns status and boleto_url. Both return Call<String>, which keeps them consistent with sendPayment and the scalars setup.

The check needs the id_assinatura that was stored on the card after creation. Callers should probably skip the check when that id is empty.

Tests should pin the path, the HTTP method, and the form field name "id".